Taboo search misbehaves whenever the cost is minimised or can be negative. The per-variable efficiency used to steer moves treats the highest single-variable value as the best, which is backwards for minimisation and meaningless for negative costs. A negative cost is also mistaken for "no solution recorded yet", so worse results replace better ones. Single variables should be rated in the optimisation's actual direction, and negative costs compared like any others.

Right now `ComputeMonoVariableEfficiency` gets only the evaluation function, never the `Maximiser` flag. The Javadoc describes `MonoVariableEfficiency` as a share of the highest evaluation value. So in a minimisation the worst variable gets the top rating, and with negative costs the share is probably inverted or meaningless. I'll pass `Maximiser` through so the function rates each variable alone against the best one for the current direction and sign, with 1 for the best. The docs in the add, remove and exchange searches need the same new wording. Separately, `SaveSolution` uses `Cost<0` on `Solutions[Current.Nb]` and `BestSolution` as the sentinel for "nothing stored yet". Any negative cost therefore always overwrites. I'll test `Nb<0` instead, which probably matches how empty slots are initialised. That still needs checking, because if empty slots start with a non-negative `Nb`, the first real solution would be compared against a bogus cost.

The test should use a sum of weights 1, 2, 4. First minimise from all-false and expect efficiencies {1, 0.5, 0.25}. Then flip the sign, maximise from all-true, and expect {1, 2/3, 0}. Finally it should check that the best cost is -1, which proves negative costs are compared rather than discarded.